The home screen's lazy list builds its dynamic rows differently from the rest of the composable code. These are the consumer row, the sign-in or account row, the first-channel row, and the three section bodies. Each is wrapped in a bare lambda holder and passed straight to the list scope's item method. The wrapper carries no tracking flag, and the call skips the shared item helper and its default-argument mask. The wanted outcome is that every dynamic row registers through the same helper, with a tracked composable wrapper, so recomposition and keys behave consistently. The visible rows and their order stay the same.

Right now the lambda in ContentBlock takes the LazyListScope and adds items conditionally. The consumer row is always added. When credentials is null, a navigator row comes next. Otherwise it adds a second consumer row, then a row for the first channel if one exists. After that come two section headers with bodies, each shown only when its list is non-empty, and a third section that falls back to HomeSections.emptyPlaceholder. Every dynamic row is built as a ComposableLambda with an integer key and an action object, and is passed to composer.item(null, ...) directly.

The trouble is that this direct form has no tracking flag. It also bypasses the static item helper, which takes the scope, a key, the content and a default-argument mask. So these rows probably miss whatever that helper fills in for the omitted parameters, such as content type. I want every dynamic row to go through Composer.item(composer, null, new Composable(key, true, action), 3). That means keeping the same integer keys, setting tracking to true, and passing a mask of 3, which I read as marking the key and content-type arguments as defaulted.

I am leaving the static entries, the headers and the empty placeholder, on the direct composer.item path. They are shared singletons in HomeSections, not wrappers built per call, so the same mismatch may not apply to them. That still needs a look to confirm. The group keys have to stay exactly as they are, or restart groups would not line up across recompositions. The conditions stay untouched too: the credentials null check, firstOrNull on animatedState, and the two isEmpty checks. Elsewhere I need to confirm that Composable and the static Composer.item exist with this signature, and that ComposableLambda has no other users I would leave stale.

A test should check the item sequence for each branch. With no credentials, expect two rows. With credentials, check the empty and non-empty combinations of the three lists, and confirm the placeholder appears only when the third list is empty. It should also check that recomposing after a state change keeps row identity stable.